The `gropid` parameter of `getOperaTcpSend` in `TcpSender` is misspelled. It is inconsistent with normal naming and makes the group-id argument harder to spot when reading how the get-parameter frame is built. Rename it to a clearly spelled group id without changing the bytes that are sent.

Today `getOperaTcpSend(byte paramType, byte gropid, byte paramid)` writes `gropid` into the frame twice. It goes in first as the leading byte of the message body, before the parameter-count byte of 0x01. It goes in again after the zero char and zero byte, right before `paramid` and `s.channel`. The name is a typo that hides that this is the group id the javadoc describes ("parameter by group and id"). I rename it to `groupId` in camelCase and update both `put` calls in the method body. That keeps the byte order identical and leaves `paramid` alone, since a narrower rename is less risky.

This is a parameter name, so Java callers pass it by position and need no update. Only this method is changing, but I should grep for any remaining `gropid` references just in case. Behavior does not change. A test that captures the buffer sent for a known paramType, groupId and paramid would confirm that the group byte still shows up in both positions.